A top bar can't be given white text. On a dark bar, setting the title color to white still gives black title text, and setting the left or right text color to white is ignored, so the side texts keep whatever color the layout gives them. This happens because white has the same integer value as the "not set" marker these fields use. Screens with a dark top bar need white title and side texts to be readable, so setting any text color, including white, should be honored.

Right now every color field in TopbarFragment and its TopbarParam defaults to -1, and onCreateView-time setup treats -1 as "unset". For textColor, -1 falls back to Color.BLACK. For leftTextColor and rightTextColor, -1 skips setTextColor. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so asking for white looks exactly like never asking. The existing comment even admits it. That is the whole bug.

I'd rather not add a separate boolean "is set" flag per color, or switch to Integer with null. Either one means touching the setters and serialization more broadly. A cleaner sentinel is 0, which is fully transparent. Nobody sensibly asks for invisible text, so treating 0 as unset costs nothing real. I'll change the three text-color defaults to 0 in both TopbarParam and the fragment's own fields, and compare against 0 in the checks. Unset title text still becomes black, and unset side texts still keep the layout color. bgColor stays at -1. Its default case is white anyway, so there is no ambiguity worth fixing there. The resource id fields also keep -1, since ids are positive. I'll update the class javadoc and the inline comment to say the text colors use 0.

Anything that copies the param into the fragment should carry the value through unchanged. Still, I should check callers that might pass -1 explicitly to mean unset, because that would now set white text. A test should host a TopbarFragment with setTextColor(Color.WHITE) and setRightTextColor(Color.WHITE), and assert that R.id.title and R.id.righttext report Color.WHITE as their current text color.